The luck-draw result adapters and the gift-shard record adapter still read the application through the `AppContext.application` property. The rest of the codebase now obtains it through `AppContext.getApplication()`. These adapters need to use the same accessor as everyone else, so they keep compiling and stay consistent with the current context API. The day-count and remark texts they show must not change in any way.

In this adapter, each reward branch fills `dateTv` with a day-count string such as `vst_string_number_day` or `common_day`. The string comes from `AppContext.application.getString(...)`. The other adapters in this group use the same property form. Elsewhere in the project the context is reached through `AppContext.getApplication()`, for example in `ChatInputRecorderBox`. The property-style access is probably no longer the supported entry point on `AppContext`, so I am switching every call site here to the method call.

I am keeping the change purely mechanical. The arguments stay exactly as they are: the literal "15", `item.rewardCnt` passed as an Int, and the fixed 30 joined with `common_day`. Visibility handling stays the same too. I could also tidy up the odd mix of Int and String format arguments, or the string concatenation for 30 days, but that would change the rendered output, and it doesn't belong in an API migration.

The same substitution has to be made in `LuckDrawSuperResultAdapter` and `GiftShardRecordAdapter`. That includes the callback path that sets `remarkTv` on the UI thread.

For verification, a test or a manual check should confirm that each reward type still renders the same day text as before: 15 days, `rewardCnt` days, and 30 days.